The uplink port traffic thresholds page of MDU-G, opened on its GE-UPA card in slot 5, has no test coverage. A threshold row picks a port of that card by name, and nothing checks that this choice survives being sent to the device and read back. A regression there would go unnoticed.

The test class already drives device-family pages end to end. It opens a page through boardCommand, edits table cells, and calls sendAndReadBack. What is missing is a case for device 1325, whose uplink threshold page is handled by UplinkPortstaticThresholdExtraHandle. On that page the first column of a threshold row is a port chosen by its display name, for example "GE 2". The value that gets sent and read back is probably the bare port number. I want a test that fails if the name-to-index mapping breaks in either direction.

I'll open board 22, slot 5, "Uplink Port Traffic Thresholds" with boardCommand. Then, on the Swing thread, I switch to table 1, click "Add", and edit cell 0,0 to "GE 2". After sendAndReadBack, the model at row 0, column 0 should read "2". I compare through String.valueOf, so the check holds whether the model stores the value as a string or a number. No production code needs to change for this.